The presenter's touch-exposure entry point is named `setOffset` and takes a flag called `auto`, yet callers pass true to lock exposure at the touched point and false for a plain touch. Reading that as "auto mode" inverts its meaning and confuses anyone touching the AE lock logic. Rename the method and its flag so their names say what they do, with no change in behaviour.

Today `setOffset(boolean auto, float x, float y)` stores the flag in `autoMode`, saves the coordinates into `offsetX` and `offsetY`, and forwards everything to `droneLink.setAeTouch`. When a TYPE_AE_TOUCH packet (type -59) arrives with `pkt[3]==0`, the handler copies `autoMode` into `aeLocked`, then removes any pending hide message and sends message 0. So the flag really means "this touch locks exposure". The camera view passes true from `onRadiiChanged`, which logs an exposure-lock event, and false from `onWavePhases`. Calling it "auto" suggests the opposite, and the method name `setOffset` hides that it is an AE touch.

I rename the method to `setAeTouch` so it matches the link call it wraps, and rename the parameter and field to `locked` / `touchLocked`. Then the line that sets `aeLocked` reads plainly, and I update its comment to match. The behaviour stays identical: same value stored, same coordinates, same link call. Both call sites in the camera capture view, plus the comment in `onRadiiChanged`, need the new name. Any other callers of `setOffset` probably still need a search. A test should confirm that after `setAeTouch(true, …)` a TYPE_AE_TOUCH packet with `pkt[3]==0` sets `aeLocked` true, and that after `setAeTouch(false, …)` it leaves it false.